The TTS upload request adapter depends on helper classes with unclear names, `ph.Intrinsics` and `vg.r_2.u`. Sibling adapters are moving to the standard Kotlin runtime names. This adapter should do the same, so the JSON adapters are consistent and readable and no longer depend on those helpers.

Today `TTSUploadRequestWrapperJsonAdapter` imports `Intrinsics` from `ph`. It builds `soundsAdapter` by calling `moshi.adapter` on a List of `TTSDoneRequest` with `vg.r_2.u` as the annotation set. That value is probably an empty set of annotations, but its name says nothing. Other adapters such as `SoundsResponseJsonAdapter` and `MyColoItemJsonAdapter` are being switched to `kotlin.collections.EmptySet.INSTANCE` in the same spot. I will use the same standard empty set here, fully qualified as they do, and import `kotlin.jvm.internal.Intrinsics` instead of the `ph` one.

The field name "sounds", the `Types.e` call and the parameter check all stay as they are. One thing needs a look: the constructor still calls `Intrinsics.e(moshi, "moshi")`. I need to confirm that call resolves against the new import, since sibling files rename their checks to `checkNotNullParameter`. A test should build the adapter from a Moshi instance and round-trip a wrapper with a non-empty "sounds" array.